If a question in a test has no text in either language and no section name, moving to it crashes the test screen. The screen tries to switch to the other language, finds nothing there either, and keeps switching back and forth. It also fails on the missing text and section name. Such a question should just appear with its number. The language should switch only once, with a single "Test Only Available in …" notice.

When the current question's text is empty in the chosen language, the screen flips `englishSelected`, shows the "Test Only Available in" message and calls `showCurrentQuestion()` again. If the other language is also empty, the same check fires again and the language flips back. The screen probably keeps re-entering like this until it overflows the stack. So after flipping, I will read the text in the newly selected language into `str_q`. I call `showCurrentQuestion()` again only if that text is non-null and not blank. Otherwise the method carries on with the single flip and the single message.

Two other null paths break on the same empty question. The section highlight calls `question.getSec_name().equalsIgnoreCase(...)`, which throws when there is no section name. Swapping the receiver to `sectionNames.get(c)` makes a null name simply match nothing. `loadHtml` passes the text straight to `Parser.unescapeEntities`, and it will probably fail on null. Passing an empty string instead keeps the web view loading a blank body.

The test adds a bare `QueDataTest` to the cached quiz after the existing questions. It then presses next three times and checks two things: the header reads "Q. 4", and the latest toast is "Test Only Available in Hindi". That shows the language turned exactly once and the activity survived.